Background work across the launcher is submitted through an executor whose name, TaskExecutor3, is unclear and does not say what it is. Callers such as the legacy torch and the search, download and cleaner screens should use one plainly named executor instead. The code stays easier to read and keep consistent.

In LegacyTorch, openCamera runs through TaskExecutor3.getInstance().execute when the torch starts, and stopPreview runs the same way when it releases. Listener updates and the delayed release stay on the main looper. The class comment also names TaskExecutor3. I want every caller to go through a single executor called TaskExecutor. So I switch both execute calls and the comment, and I keep the Runnable bodies exactly as they are. The pendingChange early-exit handling and the torchOn/pendingChange guard before the release do not change.

The same rename runs through the search, download, notification-clean, process-cleaner, video and web-bridge classes, including their imports. The download receiver also moves its copy step off sz.a onto bolts Task.call with Task.BACKGROUND_EXECUTOR. I still need to check that TaskExecutor.getInstance() exists and queues work off the main thread the way the old executor did. A test should confirm that the torch still opens the camera and releases off the main thread.